The current user's id is read from the session in several different ways across the app: getUserBaseInfo().getUserId(), getUserInfo().getId(), and getUserInfo().getUserId(). These reads should all come from one source, the session's player info. Otherwise features could disagree about who is logged in. That includes the debug broadcast receiver's SitChair and LeaveChair actions, room settings, caches and keys.

In this broadcast receiver, the SitChair and LeaveChair actions take the logged-in user's id from getUserSession().getUserBaseInfo().getUserId(). SitChair pairs that id with getEmptyChairId(). It acts when the chair id is zero or more and logs "No empty seat" otherwise. LeaveChair looks up getChairIdByUserId(userId) and acts only when both the user id and the chair id are above zero. Other callers in the app read the id through getUserInfo() instead. If those session objects are filled at different times, the values can diverge. I'm moving every caller to getUserPlayerInfo().getUserId(). I'm not adding a new helper, because the rest of the code already calls the session accessors inline and that keeps the change mechanical.

Here I only swap the accessor. The chair conditions stay exactly as they are, including the asymmetry where SitChair treats chair 0 as free while LeaveChair never leaves chair 0. I still need to check that getUserPlayerInfo() returns a non-null object before login, and what id it reports then. LeaveChair's userId > 0 guard assumes it reports a non-positive id. Many other callers change the same way, including presenters, services, and key builders such as FamilyUtil.getStoreKey and the room_name preference key. A test should confirm that LeaveChair looks up the chair using the player-info id, and that the stored per-user keys keep the same format.